Calling isCondition() on the navigation directions object for the auto scene settings fragment always crashes. No setter ever stores isCondition in the argument map. The getter should return false when nothing is set, the same default the arguments bundle uses, so callers can read it safely.

Right now isCondition() casts arguments.get("isCondition") straight to boolean. Nothing ever puts that key into the map, so the get returns null and unboxing it throws every time. The comment already says this. The fix is a null-tolerant read. I fetch the Object, and if it is null I return false. Otherwise I unbox it. The arguments bundle uses false as its default, so returning false here keeps the getter in line with what the destination receives. That is better than adding a setter, which would still leave the unset case crashing.

getLinkageType() has the same pattern with an int. It works only after setLinkageType has been called, so I leave it alone and just reword its comment to point at getHostId. A test should show that isCondition() returns false on a fresh directions object and does not throw.